The search worker and its results frame use misleading names. The empty string that the worker compares server URLs, response lines, file names and directory paths against is called `title`, which reads like a window title. Someone could reasonably set it to a real title and silently break every emptiness check. The worker also keeps a `lastFileName` local that is assigned but never used. Please make these names say what they hold and drop the dead state, with no change in behaviour. Do the same for similarly misnamed fields in the download controller and the confirm dialog.

Right now `SearchWorker` checks for emptiness in several places by calling `equals(w.title)`. It does this for `AppConfig.serverUrl` before a search and before opening a file, for each trimmed line read from the server, for an incoming file name, and for the directory path when splitting a path. `SearchResultsFrame.title` is initialised to "", and its doc comment already says it is the empty value the worker compares against. So the code works, but the name says the opposite of what the field is for. Separately, `lastFileName` is declared in both `run()` and the file-opening method and set to `w.title`, but as far as I can tell it is never read.

I'm going to rename the field to `emptyString` and point every comparison at it. I'm also deleting both `lastFileName` declarations and their assignments. I considered replacing the comparisons with `length() == 0` and removing the field entirely. That would touch more call sites across classes, and the other classes already lean on a shared empty-value field. `ConfirmDialog` even has its own `emptyString`. Keeping one field with an honest name is the smallest change that removes the trap, and it keeps the value and the comparison semantics exactly as they are. `currentDir` in the constructor still starts as the same empty value.

The same kind of naming problem shows up elsewhere, so I'll fix those in the same pass. In `ActionController`, `message` becomes `emptyString`, `entries` becomes `downloadThreads`, and `downloadFile` becomes `localFolder`, since it holds the created target folder. In `FolderDownloadThread`, `progressDialog` and `remotePath` get names matching their comments, and each use of the controller's renamed fields follows. In `ConfirmDialog`, `storedKey`, `label`, `remoneName` and `shareName` are being used as the previous type, type label, username and password, so they get renamed along with their comments. Any other reference to `SearchResultsFrame.title` or the old controller fields still needs a search across the project, or the build will break.

Nothing here should change behaviour, so tests should pin the existing edge cases. An empty server URL must still raise "null NetFile URL" or "NetFile URL is null". Blank lines in a search response must still be skipped, and an "ERROR:" line must still abort. An empty file name must throw "empty file name". An empty search directory must return the parsed directory unchanged. A folder download error must still delete the created local folder.